Several popups and settings screens use bare icons for their controls, such as the cancel "X", the row of rating stars and the back arrows. Nothing tells the user in words what these do. Each of these controls should show a plain word label ("Close", "Rate", "Back") so its purpose is clear without guessing from the icon.

In the rating dialog, `cancelIcon` is an ImageView that gets padding and `R.drawable.cancel` and is added to `contentLayout`, with `HidePopupClickListener` hiding the popup. The stars are individual ImageViews built in a loop with `R.drawable.star_rate` and added to `starsLayout`. The click handler (`RateUsListener`) sits on `starsLayout`, not on each star. Neither control carries any word. I'll attach "Close" to the cancel icon and "Rate" to `starsLayout` as a whole. The whole row is the tappable target, so labelling each star would repeat the word five times on views that don't handle the tap.

I'm putting this in one shared helper in the model package rather than hand-building a TextView in every dialog. The same gap exists in the other close and back buttons: the unit, search, time format, theme and app panels, the reset password screen, and the language, font and settings headers. A single call keeps them consistent. I call it after `addView`, since the helper probably needs the view attached to its parent. That still needs confirming against the helper. The words are English literals for now, so localisation still needs a look. A test should check that both controls expose their word and that tapping still hides the popup or starts rating.